The incoming message view holder configures its attachment list through calls whose names say nothing, like A(), l, i(), a(), r1, t1 and q1. A reader cannot tell what each one does. We want the holder to use the real, readable FastAdapter and Flexbox properties and methods, so the attachment setup can be understood and maintained. The layout, click behaviour and item types stay the same.

Right now the attachments FastItemAdapter is set up with A(), a click lambda is assigned to l, image clicks gather items through adapter.i(), and the list is filled with a(). The FlexboxLayoutManager gets r1(2), t1(1) and q1(0). From the context, these line up with turning on default listeners, the click listener, the adapter's item list, replacing the items, and the flex alignItems, justifyContent and flexDirection settings. I plan to swap each one for its named counterpart: attachDefaultListeners = true, onClickListener, adapterItems, set(...), and the three layout-manager properties with the same integer values. Keeping the same values matters. Using named constants in place of 2, 1 and 0 would be clearer, but that is a separate step, and for now I only want to replace the calls one for one.

The same change is needed in OutcomingMessageViewHolder and in TripRequestsFragment, where the item filter predicate and setNewList calls also get their names. I should also check the rest of the project for any calls left with the old short names. The risk is mapping a call to the wrong property. A test should confirm that clicking an image passes only the image items' files, in adapter order, along with the clicked position, and that attachments lay out as before.